The static accessors on MenuItem name their parameters `consider` for the menu item and `set` for the new value. These names are unclear: `consider` doesn't say what the argument is, and `set` reads like a verb or a collection, not the value being stored. Anyone reading or calling these helpers has to look at the bodies to understand them. I want clear, consistent parameter names across all of these getters and setters, with no change to behaviour or signatures as callers see them.

MenuItem has a set of static helpers that each take the instance as their first argument. The getters are getDelay, getRemaining, getIndex, getLines and getExtra. The setters are setIndex, setRemaining, setLines, setDelay and setExtra. There are also decrementRemaining and decrementIndex. Every one names the instance `consider`, and every setter names its second argument `set`. The code works, but the names hide intent. `consider` says nothing about the argument's role, and `set` sits awkwardly in a method that is itself called set-something.

I'll rename the instance parameter to `item` and the incoming value to `value` in every one of these methods. Doing all of them at once keeps the class uniform; renaming only a few would leave a mix of two conventions. Java call sites bind arguments by position, so this is source-compatible for every caller and nothing outside needs to change for it to compile. I'll keep the static form and the return types as they are. That means setters still return the value they stored, and the decrement helpers still use post-decrement, so they return the value from before the decrement. Changing any of that would be a behavioural change, which is not what this is about.

There are no edge cases beyond making sure each body refers to the renamed parameters and no stale `consider` or `set` reference is left behind. The compiler will catch any that are. Tests should pin the current contract: each setter returns its argument and the getter then reads it back, and decrementRemaining and decrementIndex return the old value while leaving the field one lower.